When a company item is opened from the invest page, the industry name goes into the URL's query string as raw text. Names with Chinese characters, spaces, `&`, or `=` corrupt the query or get misread on the receiving page. The industryName parameter should arrive intact, just as companyName already does.

The URL is built with a StringBuilder-style chain of append calls. The companyName value already goes through URLEncoder.encode with UTF-8. The industryName value does not, and it is the result of a `when` on activity.investPageType. For INDUSTRIAL_INVEST it takes curStrategyBean?.industryName. Otherwise it takes curIndustryBean?.name, or curSearchMap?.industryChainNodeId when that field is not empty. Any of these can hold characters that break the query string or get decoded wrongly.

The smallest fix is to wrap the whole expression, including the `?: ""` fallback, in the same URLEncoder.encode call with StandardCharsets.UTF_8.toString(), matching the companyName line. Encoding after the elvis operator means a null value still becomes an empty string and never reaches encode as null. Node IDs are probably plain tokens, and encoding leaves those unchanged, so routing every branch through one call is harmless. One detail to remember: URLEncoder turns spaces into `+`. The receiving page probably needs to decode the value the same way it already decodes companyName, and that is worth checking.

A test should cover three cases: an industry name containing `&`, spaces and CJK text comes through as a single parameter that round-trips correctly; a null source yields an empty industryName; and a plain node ID is left as is.